The rule that pushes date-extraction expressions from a project node down into its child project gives the new child column the outer alias's type. The outer reference to that column uses the original expression's type instead. The two disagree whenever those types differ, so the rewritten plan is inconsistent. The pushed-down column should carry the same type as the reference that reads it.

When PushDownExtractDate2Project finds that the child node already outputs the variable the function operates on, it creates a new variable named from the alias plus ALIAS_SUFFIX. It puts that variable into childNodeExpandAssignments with alias.getFieldType(). It then returns a VariableReferenceExpression with the same name but origin.getFieldType() for the outer assignment. Name lookup pairs these two variables, yet their types can diverge. The child would then output a symbol whose type differs from what the parent expects, which probably breaks type checks or mapping later.

I'll use origin.getFieldType() for the child-side variable, since that type describes the pushed-down childAssignment itself. The alternative, switching the returned reference to the alias type, would mislabel the computed value. A test should cover an alias whose type differs from the extracted expression's. It should assert that the child's new output variable and the parent's reference share the same name and type.